The offline map download popup still relies on a general UI helper class for its debug flag and loading indicator. It also builds its default task name through an opaque string helper whose purpose is unclear. The codebase is moving to a single app configuration class for debug and loading. The popup should use that class and build the default name in readable code, keeping the current naming behaviour.

The popup reads DEBUG from UIUtil and calls UIUtil.showLoading when startDownload begins. Other classes are being pointed at AppConfig for the same flag, for example AccountNetworkManager. So I switch both the import and these two uses to AppConfig. I am assuming AppConfig offers showLoading with the same (Context, String) signature, and I need to confirm that in AppConfig before relying on it. I also need to check whether UIUtil still has other callers once this file stops using it. Beyond the import, the flag and the loading call, nothing else in the popup depends on UIUtil.

The default task name is built with a_2.n(new StringBuilder().append(taskName), defaultLevel, "级"). One other call site of this helper is being rewritten as plain concatenation: ColorfulPolylineOptions uses append(...).toString(), while OfflineTaskFinishListener's direct + replaces a different helper, a_2.p. The ColorfulPolylineOptions rewrite shows that it appends its two arguments and returns the string. That means taskName + defaultLevel + "级" gives the same result, so I use that here too. The length rules stay as they are: under 18 characters the level suffix is added, over 20 the name is cut to 20, and 18 to 20 is left alone. A test should check a short name getting the level and "级" appended, a name of exactly 18 left unchanged, and a 21-character name cut to 20.